The notification receiver carries redundant noise. It spells out the fully qualified notification manager type inline and casts the notification id to int at every notify call, even though the value is already suitable. I want the receiver tidied so it reads cleanly and matches the lint-style cleanup going on elsewhere in the app. Notification behaviour must stay exactly the same.

In onReceive, MyReceiver fetches the system notification service into a variable typed with the fully qualified android.app.NotificationManager. It then calls manager.notify((int) id, notification) in three places: the main path and both branches of the colour check. The comments say each slot reuses its own notification id so that later alarms replace earlier ones. That contract depends only on the id value, so dropping the cast changes nothing, provided id is already an int. I still need to check its declaration. If it turns out to be a long, the cast is doing real narrowing and has to stay. Using the short NotificationManager name needs an import of android.app.NotificationManager. I need to confirm that no other NotificationManager, such as a compat class, is imported, or the name would bind to the wrong type.

This matches the other cleanups I'm making, such as MainActivity's inlined delay, the unneeded findViewById cast and the collapsed temporaries. The task is mostly a compile check plus one manual test: two alarms for the same slot should still leave a single, replaced notification.